When I tap cancel or modify on my reservation before the booking details have finished loading, the app acts on booking data it does not have yet. When cancelling fails, nothing tells me. Tapping too early should tell me to wait, and a failed cancellation should be reported.

In the click handler for btn_cancel and btn_modify, a null bookInfo triggers loadBookInfo() and then calls cancelBooking() or editBooking() right away. The load is probably asynchronous, so bookInfo is most likely still null when those calls run, and they act on missing data. Elsewhere, the onError callback of the cancel request is empty, so a failure passes silently. My fix keeps the loadBookInfo() call so the data still gets fetched, and replaces the immediate action with a toast, "预约信息加载中，请稍后", which asks the user to wait and tap again. I could instead queue the action to run once loading completes. That needs a pending-action state, and the user may no longer want it by then, so a message is simpler and more predictable.

For the error path I show "取消预约失败" in onError. The non-null branches stay as they are. To test this, tap cancel or modify while bookInfo is null: the toast should appear and neither cancelBooking() nor editBooking() should run. Then make the cancel request fail and check that the failure toast appears.